The force-match worker retries forever when its input has no "offer-id" or when no offer is stored locally under that id. Neither situation can fix itself, so each retry burns WorkManager backoff cycles and logs a crash every time. Work that lacks its id or its offer should end as failed, and retries should be kept for real transient errors.

At present doWork pulls "offer-id" from inputData and then calls dao.getOfferByUserId, and it forces both results to non-null with !!. A null at either step throws inside the try. The catch block records a crash, logs an error and returns Result.retry(). So a missing id or a missing local offer is treated like a network hiccup. Both are permanent for that work request, though, and retrying only repeats the same null, fills the crash log, and keeps the work queued with no end.

I'll change both lookups so a null returns Result.failure() at once through an elvis return. That way those cases never reach the catch and record no crash. I prefer this over checking the exception type in the catch, because a bare NullPointerException can't tell these expected nulls apart from a real bug elsewhere. Other exceptions, such as a bad response body, still retry with backoff, and I'll reword the comments to match. A test should pin three outcomes: empty input data returns failure, an id with no stored offer returns failure, and a thrown service error still returns retry.